The game's callback interface, which actors and enemies use to reach the running level, no longer describes this game. Its methods and comments talk about aliens, walls, spawning walkers, a hero, scoring and named animations. The code that calls it asks for bombs, items, the player, a target at a position, tips and item pickups. The contract and its users disagree, and the comments mislead anyone reading them. The interface should list the operations the level really offers, under the names callers use, with comments that say what each one does, so actors, enemies and the level agree again.

The interface today declares getLevelStats, getAliens, getWalls, spawnWalker, damageObjects, showEvent, triggerAnimation, getHero, addScore, addHero and damageHero. Only one, getMap, matches anything the actors visibly use. MovingActor calls getMap, getBombs, getItems and pickUpItem. The turrets and the gunner call getPlayer, findTargetAt and showTip. None of those except getMap appear on the interface, so callers and contract have drifted apart. The comments describe a different set of responsibilities entirely.

I want to rewrite the interface around what the level object probably implements, not add the callers' current names next to the old ones. A parallel set would leave the dead alien and wall methods in place and keep the confusion. So each slot gets a name and a comment matching its real behaviour. getFuses returns the live bombs, including code bombs. getPickups returns the items on the map. findActorAt returns the player when its box overlaps the 40x40 box around a point, or null. getBoardState returns the player. showBanner shows a two-line banner unless one is already showing. There are also entries for tapping a cell, queuing a cross blast, running an actor's trigger, and showing the selected item in the HUD. getMap becomes getLevel and the stats getter becomes getStats. addItem, addMine and addBomb keep their names, with clearer comments that they also add to the scene. I still need to check the implementing class to confirm each method's behaviour matches its new comment.

Every caller has to move to the new names in the same step. That covers MovingActor's map, bomb and item lookups and its item selection. It also covers the gunner's and turrets' player lookup, target probe, map check and tip display, plus any other users I find by searching. Callers must keep their null check on findActorAt. TrackingGunner assumes getBoardState returns a player, which needs a look wherever a level could run without one.

A test should pin down that findActorAt returns null just outside the 40x40 box and the player just inside it. It should also check that showBanner does not replace a banner that is already up. Beyond that, the project building cleanly shows that callers and contract agree.